The analytics helper class used by activities such as the course guide and the web view is being renamed from SensorsTracker to Sensor. Every caller has to use the new name so the app still compiles and keeps reporting course-exit and message-click events.

CourseActivity imports com.vallania.ordersystem.app.SensorsTracker and calls SensorsTracker.trackCourseExit in two places. It passes "2" when the user pages past the last guide image and finishGuide runs. It passes "1" when the user taps course_skip. WebViewActivity uses the same class for trackMessageClick. Since the class is being renamed to Sensor in the same package, these references would no longer resolve.

The fix is a straight rename. I change the import and both static calls to Sensor, keeping the method names and arguments exactly as they are, so the values "1" and "2" are still reported the same way. I'm not adding a compatibility alias, because keeping two names would only make things confusing. There are probably other callers too, so I'll search the whole project for SensorsTracker. The build is the main check. After that, a quick manual run of skip and tapping through the guide images should confirm both exit events still fire.